Code in this task class and its neighbours calls WorkManager-style internals through short names with no meaning. Examples are a single-letter logger call, `controller.a`, `tracker.c`, and `tracker.d` used both as a field and as a method. This makes the network-constraint and constraint-listener cleanup hard to read, review and debug. The calls should use the library's real, descriptive logging and tracker APIs, with the same behaviour.

Right now the branch that unregisters the shared network callback logs through `P0.v_2.e().a(...)`. The branch that removes a constraint listener reaches into the controller through `controller.a`, locks on `tracker.c`, and removes from `tracker.d`. When that collection becomes empty it calls `tracker.d()`. One letter names both a collection and a method, so it is hard to tell whether the code is safe. The same opaque logger call appears in several sibling task files.

I'm switching the logging to `Logger.get().debug(...)` with an import of `androidx.work.Logger`. The tracker code will use `tracker`, `lock`, `listeners` and `stopTracking()`. I'm keeping the synchronized block and the short-circuit condition exactly as they are, so stopping still happens only when the callback was really removed and the set is now empty. A second removal of the same callback stays a no-op. The comment will use the new names too. The other files that call the same logger need the same import swap. I still need to check that the tracker class really exposes these member names. A test should confirm that removing the last listener triggers `stopTracking()` once, and that removing a missing or already-removed callback does not.